The best-friend delete row holder no longer builds against the current shared helpers. The locale checks, the rounded-frame setup on the title border image, and the call that resumes a deleted best friend all use older call shapes that the helpers no longer accept. The row should compile again and keep its behaviour: the same 15dp rounded frame, the same locale-dependent word order of title and relation name, and the same resume flow.

Today the holder calls LocaleChecker.isVietnamese(), isIndonesian(), isChinese() and isJapanese() as functions. It sets the frame's rounding with setRoundParams and an integer radius from ViewHelper.dp2px(15f). It runs the resume request through sync with a hold lambda, falling back to a bare HttpResult(false) when nothing comes back. The sibling holders and the music adapters are being moved to the same helper surface. There the locale checks are read as properties, the rounding is assigned through the roundParams property, and the radius is a float from dp2pxf. I want this file to match them rather than keep private wrappers around the old forms.

Within this file the edits are mechanical. The locale checks become property reads, and the Vietnamese/Indonesian branch still puts the title first with a space. The Chinese/Japanese branch still joins the parts with no space. The radius stays 15 but is passed as a float. The rounding flag and method stay false and BITMAP_ONLY.

The sync call needs more care. Its lambda parameter is now named onSend, and the type can no longer be inferred, so I give HttpResult<*> explicitly. The fallback is written as HttpResult<Any>(false), so a missing result still counts as a failure and goes through the same isSuccess check. Other callers of sync and of the old locale functions probably need the same treatment and still need a look. A useful check is that resuming with a null result still takes the failure path, and that the level text is unchanged for each locale group.